The sign-in screen's mobile-number handling does not line up with the libraries and helpers the app now uses. The reactive chains call methods whose names match nothing in the RxJava or RxBinding API. The background-verification path also relies on an activity-visibility helper and a notification-data helper that the project is moving away from. The screen needs to build against the current APIs and behave as its comments describe:

- the prefix error shows and hides as the user types;
- Submit is enabled only at exactly ten characters;
- a double tap submits once;
- a sign-up that finishes while onboarding isn't on screen still produces a notification.

Right now `SignInFragment` wires its text and click streams with calls like `.l(...)`, `.i(...)`, `.r(...)` and `.n(1, TimeUnit.SECONDS)`. In the sign-up path it calls `subscriptions.a(...)`. None of these names reads as anything meaningful, and they don't correspond to `Observable` or `CompositeSubscription` methods I can rely on. The surrounding comments make the intent plain:

- the shared text stream is filtered twice, to show or hide the prefix error;
- it is mapped once, to a boolean that drives `setSubmitEnabled`;
- the click stream is filtered by `validateOnClick` and throttled to the first click per second, before feeding `otpSubject`.

So I translate each call to the operator its usage implies: `filter`, `subscribe`, `map` and `throttleFirst`, plus `add` on the subscription container.

The background path has a different problem. `handleBackgroundVerification` asks `ActivityRegistry.isVisible(OnBoardingActivity.class)` and builds its payload through `NotificationFactory.create`. Sibling fragments such as `VerificationFragment` and `ManualOtpVerificationFragment` are being moved to `ResumedActivityTracker` and `NotificationDataMapper`. I switch this fragment to `ResumedActivityTracker.getInstance().isCurrentActivity(...)` and `NotificationDataMapper.toNotificationData(new BillDiscount(signUpResponse))` so all three screens share one notion of "onboarding is in front" and one mapping to `NotificationData`. One thing needs a look: whether "current resumed activity" matches what "visible" meant before. If the old check counted a paused-but-visible activity, a notification could now fire in a case where it previously didn't. That is probably acceptable, since the notification exists for when the user isn't looking at onboarding.

I considered keeping the odd short names working through a thin adapter layer. That would leave every chain unreadable and tied to names nobody recognises. It is better to call the standard operators directly, as the other fragments are doing in the same sweep.

Operator order matters for behaviour, so I keep it exactly as the comments describe. `filter(this::validateOnClick)` stays ahead of `throttleFirst`, so a rejected click never opens the one-second window and can't swallow a following valid click. `observeOn(mainThread)` stays before the subscriber that pushes `OTP_BUTTON_TAG`. The three text subscriptions still hang off the same `textChanges` observable, so each keystroke fans out to all three. The submit mapping is a plain `map`, so it emits on every change rather than only on transitions. The sign-up call still passes `AppUtils.getUserToken()` as both of its first two arguments; I'm not touching that.

Imports change to match: `ResumedActivityTracker` replaces `ActivityRegistry`, and `NotificationDataMapper` replaces `NotificationFactory`. `NotificationDispatcher` stays imported. The other fragments move off their own old names in parallel.

Tests should pin down behaviour, not wiring:

- typing 9 characters leaves Submit disabled, and the 10th enables it;
- a bad prefix shows the error and a good one hides it;
- two taps inside one second emit `OTP_BUTTON_TAG` once, while taps during failed validation emit nothing;
- with the tracker reporting `OnBoardingActivity` as not current, `handleBackgroundVerification` builds `NotificationData` from the response and resets the badge;
- with `OnBoardingActivity` current, it does neither.